Other panels need to anchor tooltips and animations to the children of AppPriceView and to coordinate with its state. Today they cannot reach the inflated child views or the view's attached flag, its tooltips or its animator. These should be reachable from outside the view.

AppPriceView inflates ApppriceViewBinding into itself and keeps the result in a private binding. It also keeps private the attached flag, the priceDetailsTooltip and dynamicPriceTooltip references, and the ObjectAnimator. Code outside the view that wants to place a tooltip against a child, or to check or cancel the running animation, has no way in. The plus and minus click listeners are not part of this need, so they stay private.

I keep binding private and add a read-only viewBinding getter that returns it. That way outside code can read the children but cannot replace the binding that updateDisplay depends on. The tooltip, animator and attached fields lose their private modifier and stay var. Callers can then set them as well as read them, and that is a real edge case: if a panel assigns its own tooltip or animator, the view's own show and dismiss logic has to tolerate that, and I still need to check that logic. Callers in the panels need updating to use these members. A test should check that viewBinding returns the same instance every time and that the tooltip fields reflect what the view itself sets.